The item lists passed around the screens, view states and presenters use a project-specific `ItemList` type. I want them typed as the standard kotlinx immutable list, so Compose can treat these parameters as stable and the code stops depending on a one-off collection type.

Today `LazyListItemRenderer` takes its `itemsSource` as an `ItemList`, in both the primary constructor and the secondary one that swaps `itemsSource` and `onItemClick`. The same type appears in many other places: `ProductPickerSheet`, `CreateAccountForm`, `OpenPositionsList` and its restart class, `AccountHasOnlyLegacy`, `EmptyList.take`, `NodeEntry`, `BaseTradePresenter`, and casts in `StateDispatcher` and `NameFilteringFlow`. `ItemLists.EMPTY` is already built with `persistentListOf()`, so the values are probably immutable lists already, and only the declared type differs. I'll retype these as `ImmutableList<Any?>` rather than add a wrapper. Compose recognises that type as stable, and the persistent values fit it without conversion.

In this file the work is the import plus both constructor signatures, and the swap delegation stays as it is. Other call sites need the same edit. One case still needs a look: `NameFilteringFlow` reads `.items` on the cast list, and a plain `ImmutableList` may not have that member. A test should check that rows still render from an `ImmutableList` source through either constructor.